Deleting a clip from the home feed or a profile leaves a stale list: the deleted clip's page can still show. Also, the home feed never records when its clips were last seen, so newer clips cannot be put first on the next visit.

Right now the slider adapter's createFragment skips past ad positions to work out the list index and builds a ClipPlayerFragment for that clip. It does not override getItemId, so pages are keyed only by their position. When the list reloads after a delete, the pager probably keeps the old fragment at each position, and the removed clip stays on screen. PlayerTabsFragment now passes a "seen" value in the params, but nothing on this side ever updates "clip_seen_until".

I'm moving the index arithmetic into a private index(position) helper so that createFragment and getItemId share it. getItemId returns the clip's id, so a reloaded list gets fresh pages. Ad pages return -1 - position, which is negative and probably never collides with a clip id. When a page is created and the params contain "seen", which means the home feed, I store the current time in "clip_seen_until". The delete callback also has to trigger the refresh. Whether the adapter needs a matching containsItem still needs a look. Tests should check that the stored time is at least the test's start time, and that a deleted clip disappears from both the feed and the profile.